Image loading in ForYouLoadAdapter still goes through the old ImageLoader in com.tsy.tsylib.util. Nearby adapters and dialogs are moving to one shared loader, app.image.ImageLoader. This adapter's recommended-goods thumbnails should use that loader as well, so image loading behaves the same across the app.

Right now ForYouLoadAdapter imports ImageLoader from com.tsy.tsylib.util. It calls ImageLoader.load with the context, the RoundCornerImageView cast from newGoodsImageIcon, the item's picurl, and true. Elsewhere in the app, GlideLoader.load, the tsylib utils ImageLoader.loadImage and the util loadUrl are all being moved onto app.image.ImageLoader. The call with a context, a view, a URL and true becomes loadImageAnimated. I'll switch the import and use loadImageAnimated with the same arguments. That keeps this adapter matching RelatedGoodsAdapter and NewGoodsLoadAdapter, rather than keeping a separate entry point just for it.

The cast to RoundCornerImageView stays, and so does its comment. The layout must still use that view type, or the cast throws ClassCastException. I'm assuming loadImageAnimated treats the boolean the way the old load call did, probably as the animate flag, but I should check that. A quick check should confirm that a recommended item shows its picurl in newGoodsImageIcon with the same behaviour as before.